The asset-to-Video conversion no longer matches the player's Video model. Several properties have been renamed: cue points, asset type, playback begin/end, ad campaign id and the embedded tags. Duration must now be a floating-point value, and autoplay has been replaced by a start mode plus a looping flag. The converter also stores the publish date in epoch seconds, but the player's trackers expect epoch milliseconds. The conversion should compile against the current model and produce correct publish timestamps.

Right now `convert(entity: AssetEntity)` builds a `Video` with `cuepoints`, `asseType`, `start`, `end`, `campaignId` and `autoplay = false`. It reads tags from `entity._embedded` and passes `durationInSeconds()` as is. It sets `published` from `toEpochSecond(ZoneOffset.UTC)`. The Video and entity types these calls rely on have probably moved on. I'll switch to the current names: `cuePoints`, `assetType`, `indexVideoBegin`/`indexVideoEnd` fed from `playback?.begin`/`end`, `adCampaignId`, and `entity.embedded`. Duration needs `.toDouble()`. Where `autoplay = false` was, I'll use `startMode = Video.StartMode.MANUAL` and add `looped = false`. That keeps the meaning of "does not start on its own" without inventing a looping default. The function's doc comment still says autoplay is always false, and that needs a look.

The real behavioural fix is `published`. Epoch seconds handed to trackers that read milliseconds give dates near 1970. So I'll convert with `toInstant(ZoneOffset.UTC)?.toEpochMilli()` and keep the null-safe chain so a missing date stays null. I'll also update the doc comment to say milliseconds. Other callers that read `published` probably need checking for any seconds assumption. A test should pin a known UTC LocalDateTime to its exact millisecond value, check that a null `published` stays null, and check that absent cue points and tags become empty collections.